The member-center screen's purchase handler is misspelled as `bugGoods` when it means "buy goods". The typo reads like something about bugs and makes the purchase path harder to find and understand. It should be named correctly, matching the same cleanup on the VIP screen.

In MemberCenterActivity, both price click branches, `tv_passerby_price` and `tv_vip_price`, log a Mob event and then call the private `bugGoods(context, memberPrice, item)`. Passing false or true selects the non-member or member price. The name is a typo for "buy". The same typo sits in VipFragment, which is getting the same rename along with clearer names like `response` and `getVipPrice` there. I want the two screens to use the same name so the parallel purchase flows are easy to find by search.

This is purely a rename. The signature, parameters and Mob event strings stay exactly as they are. Because the function is private, the only callers are the two click branches in this file, so renaming the declaration and those two calls is enough. There is no behavior to test beyond checking that it compiles and that both price buttons still start a purchase with the right memberPrice flag.